The force-stop check for rule task runs is only exercised by opening the execution log form `emr_rule_task_log` directly. Users never reach it that way. They open the rule task list, pick a task and click the execution-log button, which brings up a generic list form. We need the force-stop behaviour (prompts and the confirmation) to work and be verified along that real path, so that regressions in how the log list is opened get caught.

Right now `forceStopsOnlyRunningRuns` runs against `emr_rule_task_log` itself, with the model and domain passed as init parameters. It clicks `btnforcestop` with nothing selected, then with runs 3000000201 and 3000000202 selected, then with 3000000201 alone, and answers "Yes". The assertions check for "请选择需要操作的任务。" and "只能终止“执行中”状态的任务，请重新选择。". That bypasses the way the log is reached in practice. From the task list (`emr_rule_task_list`), `bar_executelog` probably opens a list view that carries only the bill form id. Such a view shows up as the generic `bos_list` form, not as a form with the log's own key. So force-stop handling that depends on the form key, or on a filter tied to the selected task, is never exercised.

I'll start the script on the task list, set `model` to 1 through a `set` step instead of init params, select task 3000000102 and press `bar_executelog`. Every later step except the final answer targets `"form": "bos_list"`. I'm keeping the same action sequence and assertions so the expected messages stay the same. The fixture rows 3000000201/202 probably need to belong to task 3000000102 for the list filter to show them; I need to check that in the data. The handlers also probably have to recognise `bos_list` hosting the log entity. That is the part the other changes cover, and this test pins it down.